The Windows locale ids the backend expects, 1054 for Thai and 1033 for English, are typed as bare numbers in many view models. This one alone repeats them in every privacy, terms, contact, about and condition-privilege URL builder and in the profile mapping. Other screens format them in their own ways, sometimes as strings, sometimes as integers. A typo or a future change to either id would have to be hunted down file by file. Each id should be defined once and shared by every screen, with no change to any URL or profile value the app produces.

Right now SettingPrivacyViewModel falls back to 1033 when internalProfile is null in getUrlTerm, getUrlPrivacy, getUrlContactUs, getUrlAboutUs and getUrlConditionPrivilege. The last three pick "th" only when the locale is 1054 and "en" otherwise. The profile mapping defaults locale to 1033 too. The same two numbers turn up in MainViewModel, DrawerViewModel, AppHistoryViewModel, AppDetailViewModel and TermConAndDataPrivacyViewModel, and 1054 alone turns up in MapViewModel and MissionEarnViewModel. Nothing ties them together, so the meaning lives only in comments like "1054 is the Thai locale id".

I'll use shared top-level constants in the com.pelleren.sunvending package, LOCALE_API_THAI and LOCALE_API_ENG, and import them wherever the literals appear. A separate private companion constant in each view model would keep the duplication. An enum would force changes to the profile model and API options, which hold a plain number. These constants should probably be Int. They get compared with internalProfile?.locale, used as `when` branch values and assigned to UpdateProfileOptions.locale. AppHistoryViewModel currently appends the string "1054" or "1033". Appending an Int through string concatenation produces the same text, so the query parameter stays the same.

Inside this file the `when(locale)` branches switch from the literal to LOCALE_API_THAI. That only works if the constant is a value of the same type as locale. I'll keep the existing comments, since the numbers they describe don't change. The null-profile fallbacks and the condition default of 1 stay exactly as they are.

A test should pin down the unchanged output. With no profile, the terms and privacy URLs should end in "/1/1033". A profile with locale 1054 and condition 2 should end in "/2/1054". Contact, about and condition-privilege should yield "th" only for 1054 and "en" for the fallback and for any other value. The mapped profile should default its locale to 1033 when the source profile is null. The history and detail URLs should still carry "&locale=1054" or "&locale=1033".